Click throttling and visibility toggles are still written as helper calls that take the view as their first argument, such as delayClick(view) { … } and setGone(view, false). This reads backwards next to the rest of our view code. Move this join-audit dialog onto the receiver form, view.delayClick { … } and view.setGone(…), along with the other dialogs, activities and holders being converted. Clicks, dismissal and visibility must behave exactly as they do now.

In fragementJoinAuditDialog, initListener wires ivClose, rtvApprove and rtvReject through delayClick(getBinding().x) { … }. The avatar branch for editorItem.uid <= 0 hides tvFirstName with setGone(getBinding().tvFirstName, false). Nothing is broken. The aim is to make these call sites match the receiver-style view extensions the rest of the codebase is adopting. Other dialogs, CobookCreateListActivity, SnsFlowLikeHolder and BingoWordHolder get the same rewrite. Some of those pass method references, for example ivClose.delayClick(this::onCloseClick). I am keeping the lambda bodies exactly as they are: the approve request, the reject-reason check, and removeOnDestroy(disposable, this).

One detail to watch: SnsFlowLikeHolder's blocks use return@delayClick. That label still resolves as long as the extension keeps the name delayClick, so those returns need no change. I also need to confirm that a View.delayClick and a View.setGone(Boolean) extension exist and are imported here, and that their semantics are unchanged. In particular, setGone(false) must still hide the view in the same way. A test should check that one rapid double tap on approve or reject fires one request, and that a deleted-account avatar still hides tvFirstName.